On the goods detail page, the click handlers in the left panel (service explanation, parameters and specs, promotions, delivery address, coupons, comments) are still written against the panel's old fields and against login and comment screens that have since moved. They need to work with the reworked goods panel and its data. Concretely: parameters open only when there is parameter data, promotions and coupons depend on the goods' activities, the address and promotion choices appear in place, login is checked the current way, and comments open for the right product. Otherwise these buttons break or show stale behaviour.

Right now the handlers in InitViewLambda reach into GoodsLeft through old members. They use left.owner.context for the context, left.serviceExplainView.content and left.spec.parameter for the panels, left.model.promotionList and productTotalCount for promotions, and left.discounts.list for coupons. Each panel is shown by setting its own visibility. The address button calls left.setCheckAcitivity().onAddress(null, false), which opens the cart's address picker. The comment button builds an Intent to Comment2Activity with the product id under "pid" as an Int and passes it to left.goto. Login is checked with UserServices.getUserInfo, and LoginActivity comes from module.user.

GoodsLeft has been reshaped. It now exposes context directly. Its panels are holders with a view, and parameter data sits in parameter.model. The goods model is nullable and carries an activities list. The popups and screens are reached through action members: promotionPopupAction(), addressesPopupAction(), discountsSetMealAction() and commentListAction(view). The login screen and the isLogin extension now live under module.main.login, and initCenterMenu and initDiscountPackage have moved from goods.include to goods.ui. Nothing in this file compiles against the old names, so I have to rewrite the handlers rather than patch them.

I could keep the old approach of toggling each panel's visibility inside this class. I won't. The address and promotion choices are now popups, and the coupon button now leads to the set-meal screen, all owned by GoodsLeft. Calling its action members keeps the wiring in one place, so this class only decides when to open something. The service explanation and parameter panels still come up by setting the fade animation on the holder's view and making it visible. For promotions I still set the fade on promotionView.view before invoking the popup action. The "促销(n)" title goes away here, because the popup now builds its own count title, in the form "3个促销活动".

Null handling matters more now. Because model is nullable, I write the promotion and coupon conditions as model?.activities?.isNotEmpty() == true, so a missing model or an empty list falls through to the toast branch. The parameter check moves to left.parameter.model != null. For coupons, the login check comes first: when the user is not logged in they go to LoginActivity. Only after that do activities decide between opening the set meal and the "暂无优惠券!" toast. The try/catch around the address action stays, so any exception from opening the popup is printed rather than crashing the page.

The comment flow no longer carries the product id in an Intent extra. commentListAction hands it over through the cache, so whatever reads the id on the comment side probably needs a check to confirm it looks in the cache and not for the "pid" extra. The Comment2Activity, UserServices and old LoginActivity imports drop out. Other callers of the old GoodsLeft members elsewhere still need a look.

A test should pin down each branch. The parameters button shows the panel when parameter.model is set and toasts "暂无参数规格" when it is not. Promotions and coupons toast when model is null or activities is empty. A logged-out tap on coupons starts LoginActivity whatever the activities are. An exception thrown by the address action is swallowed. The comment tap reaches the comment list with the current product's id.